The view binding classes for the list items and state views, across the customers, wallet and transactions modules, look up their layouts and view IDs through an `AppResources` class in each module's package. They should use the standard generated resource class `R` of that same package. Right now they go through a different class than the rest of the Android toolchain expects, so the bindings are out of step with the module's real resource IDs. The bindings should inflate the right layout and resolve every child view the way they did before, with no change in behaviour.

Today `ListitemCustomerTimelineDocumentBinding` imports `fr.solbera.customers.AppResources`. It inflates `AppResources.layout.listitem_customer_timeline_document` without attaching, then adds the root to the parent itself when `attachToParent` is true. The bind step walks a labelled `missingId` block. It assigns each ID from `AppResources.id` in turn: cardLayout, ibIllu, the two isMatched image views, the amount and balance text views, credits, debits, status, subtitle, title, the constraint and line views, and vgBalance. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null so that `id` names the missing view.

The problem is only which class the constants come from. Android generates `R` in the module's namespace with `layout` and `id` nested classes. Nothing about `AppResources` is standard, and I still need to check whether it exists or holds current values. The sibling bindings in wallet and transactions use the same pattern with their own package's `AppResources`, so I am fixing them together. Each file imports `R` from the same package it imported `AppResources` from: customers, wallet or transactions respectively.

I could keep `AppResources` and make it forward to `R`, or add static imports. A plain swap of the import and the qualifier is simpler and matches what view binding output normally looks like. Nothing about control flow changes. The inflate-then-addView pattern, the lookup order, the null checks and the field types (LinearLayout, ImageButton, ImageView, TextView, plain View) all stay as they are. Only the class holding the int constants changes. The lookup order matters because it decides which ID is reported when several views are missing, so I leave it alone.

Edge cases follow from keeping everything else. `R` must define every name used in each file. That means `R.layout.listitem_customer_timeline_document` and the `R.id` entries in this file, plus the IDs in the other bindings such as ivIcon, btnValidate, ivIllu and vSeparator. If any were declared only on `AppResources`, compilation fails. IDs shared across layouts, like tvTitle or cardLayout, resolve to a single `R.id` entry per module, which the lookups already assume. A null parent with `attachToParent` true still fails at addView, the same as before.

More files change than these bindings. Other generated or hand-written bindings in these modules probably reference `AppResources` too and need the same swap. I also want to search for any remaining use of `AppResources` before deciding whether it can go. The transactions binding's Javadoc and other comments need no edits, since they describe behaviour and not the resource class.

A test should inflate each layout through the binding's `inflate` and assert that every public field is non-null and that `getRoot` returns the layout's root, not the parent. That pins down that the new `R` constants really address these layouts. A second check should bind a view that lacks one ID and confirm the error names the first missing ID in lookup order, for example cardLayout before ibIllu. Covering both attach modes confirms the addView path is unchanged.